The cart row holder looks up its views and sets the minus/plus button backgrounds using bare numeric resource IDs. Nobody can tell which view or drawable each number means. The numbers also silently break whenever the resource table is regenerated, because the IDs shift while the code keeps pointing at the old values. That could mean wrong views, class-cast crashes or missing backgrounds in the shopping cart. The lookups should refer to resources by their symbolic names so they stay correct across rebuilds and can be read and checked. The same cleanup is happening in the other list adapters and view holders.

Right now CartItemViewHolder fetches every child view of a cart row with findViewById using literal integers like 2131361833 and 2131362350. It also calls setBackgroundResource on the NumView2 minus and plus buttons with 2130838062 and 2130837963. These constants are whatever aapt assigned at one build. Any resource addition or removal renumbers them, and the holder would then cast the wrong view or apply the wrong drawable with no compile-time warning. The fix is to import cn.valdetix.liaoning.R and replace each literal with its R.id or R.drawable field. The compiler then tracks the real resource.

I map each number to its name using the current resource table rather than guessing from the field names. Several of the mappings look odd: titleText maps to R.id.point, priceText to R.id.cname, subtotalText to R.id.type, noteText to R.id.price, and badgeImage to R.id.line. I keep them as the numbers dictate, because renaming or rewiring the layout is a separate change. The same value 2131361833 resolves to R.id.root here as in OrderViewHolder and SearchViewHolder, which is a useful cross-check. For the drawables I use R.drawable.numview_minus_bg and R.drawable.numview_plus_bg. I should confirm those names exist in the drawable resources the project now defines, so the build does not fail.

This is mechanical and should not change behaviour as long as every mapping matches the current table. A reasonable test inflates the cart item layout, constructs the holder, and asserts that each field is non-null and of the expected class. It should also check that the minus and plus backgrounds are set and that the root view's tag is the holder. The remaining adapters get the same treatment alongside this one.